Picking a server in the server list should do what users expect. While the VPN is off, tapping a server group should make it the chosen server and return to the previous screen. While the VPN is on, the tap should first ask the user to confirm, because switching drops the running connection. Only on confirmation should the new server be chosen. The list screen should also read "connected" from the same VPN manager state the other screens now use, so that refreshing server data and selection behave the same way everywhere.

Today `ListActivity` decides whether it may refresh server data by checking `VpnState.state != 1`. It hands row clicks to a `SynchronizedEventListener` built from the activity. The other screens now read `VpnManager.connectState`, so this screen should use the same source for "connected" (state 1) in both the refresh branch and the click handling. The adapter base now exposes `onItemClickListener` as a plain function of (adapter, view, position). That makes a method reference on the activity the natural fit, rather than a separate listener object whose behaviour I would have to keep in sync.

The click handler, `onServerItemClick`, branches on the connection state. When the VPN is not connected, it calls `viewModel.selectServer(position, adapter)` and then `onBackPressed()`. The view model marks the picked group, chooses its best server and returns early if the position does not map to a group. When the VPN is connected, it reuses `commonDialog`. If the dialog is already showing, it dismisses it before showing it again, so repeated taps do not stack dialogs. It sets the text to `refresh_vpn_toast` and wires the OK button to `ServerSelectClickListener` with the dialog, the activity, the position and the adapter. I do not do the selection in the connected case; the confirmation does it.

That listener lives outside the activity and probably needs the activity's `viewModel` and perhaps its `binding`. So I relax `binding` to a `@JvmField` and `viewModel` to `internal`. I also keep the adapter's lazy delegate in a `@JvmField` `adapterLazy` while `mAdapter` still delegates to it. The old `vpn.VpnState` import goes away. Because the activity closes right after selecting, the disconnect in `selectServer` runs outside the activity's scope. I should confirm that the OK path also finishes the screen the way the direct path does.

Tests should pin down three cases. A tap while disconnected updates `ServerListManager.currentServer` and closes the screen. A tap while connected only shows the dialog with the right text and leaves the selection unchanged until OK. The refresh button refreshes only when `VpnManager.connectState` is not 1.